The remove-background editor screens can load, crop and cache bitmaps, but nothing hands them the image and cut-out mask produced by the cut-out step. The editor needs a shared place to get the current image and mask, and to learn when they change, so it can refresh after a new cut-out.

Today RemoveBgRepository only works from paths it is given. loadSourceImage decodes a file at a path, and the repository also crops bitmaps and writes intermediate ones to the cache. Nothing in it records which image and mask the screens are working on. The new cut-out engine view model writes the edit image and the mask into the cache, and the main editor has to pick up those two paths. I add a small RemoveBgSource holding editPath and maskPath. I expose it as a MutableStateFlow that starts at null until the cut-out is made. I put it on the shared repository because both view models already depend on it. A StateFlow means a late subscriber still gets the latest pair. A reload also replaces the value, so the editor sees the new result.

Consumers have to skip the initial null. The editor's initialize probably does this with filterNotNull. It should also tolerate a path that no longer decodes, because loadSourceImage returns null in that case. The engine must set source only after both saves succeed. A test should check that source starts as null. It should also check that after a successful cut-out the editor state holds both bitmaps and their paths.